Several UI tests trigger buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, covered, disabled or off-screen, so a real user might be unable to tap it while the test still passes. The start-live and batch-add actions should be exercised the way a user touches them, and should fail when the control cannot be reached.

Today the device-edit test calls performClick on deviceedit_startlive_button, and the batch-delete flow calls performClick on ll_scan_result_add twice. The same test already taps base_right_button through AppHost.tap, so these calls are the odd ones out. performClick skips hit-testing, visibility and enabled state entirely, which means a layout regression that hides or overlaps these controls would go unnoticed. I'm switching those calls to AppHost.tap, which probably goes through the touch path, so the test matches real interaction. Before the start-live tap I also call AppHost.assertControlsTouchable on the activity's decor view, so the edit screen as a whole is checked for reachable controls and not just the one button.

The dialog's dialog_positive_btn still uses performClick. It lives in a ShadowDialog window rather than the activity, and whether AppHost.tap handles that window still needs a look, so I'm leaving it alone for now. ScanActivityTest has the same ll_scan_result_add pattern and needs the same treatment. The tests should still find the select-at-least-one toast on the empty tap, the activity finishing after confirm, and four channels after start-live.